The search job tests no longer fit the shared test helpers. The base test class now makes accounts by display name and hands back only the e-mail, with the uuid looked up from it. The author in the search-results test was built through the old per-test user helper that returned an id-and-e-mail pair. The waits also checked for a missing row by comparing a row lookup to null, which probably no longer works. The search tests should use the same account and row-lookup conventions as the other job tests, so they compile and still check the same things.

The search tests wait for rows with conditions like `row(hints, "hot" + tag) != null`, and they do the same for the tag grid and for the three result pages of comics, series and authors. The author in `searchResultsComicsSeriesAuthors` comes from `user("author")`. That returns a String array, and the test reads `author[0]` as the uuid in every server call and in the final check on the profile's `userUUID` extra.

The shared base is changing under these tests. `newUser(name)` now takes the display name, returns the e-mail, and uses a fixed password constant. A companion lookup turns an e-mail into a uuid with a users query. The sibling tests show where this is going. In the mine tests, `user("me")` becomes `newUser("me" + tag)` and `uuid(me)`. The absence check `assertNull(row(...))` there becomes `assertEquals(-1, rowAt(...))`. In the comic-wall tests, `row(feed, followed)` is called bare, as if it were an assertion. So `row` probably now waits for or insists on the row instead of returning null, and `rowAt` is the probe that returns -1 when nothing matches. I should confirm that in the base class. Either way, a `!= null` test on `row` is no longer a safe polling condition. If `row` throws or blocks, `waitFor` would never see a plain false.

So every polling condition becomes `rowAt(view, text) >= 0`, the index form. I could keep `row` and catch the failure inside the lambda, but that hides real errors and differs from the other job tests. Keeping one idiom across the suite is worth more. The later `row(...).findViewById(...).performClick()` calls stay as they are, because by then the wait has shown the row exists and a non-null view is needed to click.

For the author I call `uuid(newUser("author" + tag))` and keep the uuid as a plain String. The display name is set at creation as `"author" + tag`. The test also still posts that name into the search app's user collection under `Controller.USERGRID_APP_FOR_SERACH`, because the search index reads from there. I keep that post. The comic, its comicwall search entry and the series entry all take this uuid as `puauthor`. The final assertion compares the profile intent's `userUUID` to the same uuid. The e-mail is never needed here, because the test does not log in as the author.

The edge cases are mostly about timing. The `&&` chain across the three pages must stay a single wait, so all three indexes fill before anything is clicked. `rowAt` has to search grid views (`gridview_gv`, `tag_gv`) as well as list views (`listview`, `keywords_lv`). That depends on how the base class walks adapter views, and I should check it handles GridView. Looking up the uuid by username is a query, so it relies on the user having been created by the time the query runs. Since `newUser` posts and returns synchronously, that should hold.

Nothing else in this file uses `user(...)`, so once the author is converted it no longer depends on that helper. The tests should still pin down the same behaviour. A partial keyword shows the full hint and carries it into the search extra. A tag tap stores `KEY_SEARCH`. Each result type opens its screen, and the author row opens `C_MyInforActivity` with the author's uuid.